The admin "submit content" screen still calls several framework APIs through short, unclear method names: a one-letter call on the toolbar to load its menu, a one-letter call on the back-press dispatcher, and `a()`/`b()` on activity results. It also imports `ImageLoader` and `LocaleHelper` from a `helpers` package, while other screens use `imaging` and `locale`. The screen should use the standard, readable API names and the shared package locations like the rest of the app, so it builds alongside them and can be maintained. Behaviour should stay exactly the same.

This activity touches three framework objects through names I can't read meaning from. When it builds the options menu, it clears the toolbar menu, calls `toolbar.x(MenuIds.menu_submitcontent_admin)` and then tints the icons. In `onOptionsItemSelected`, the home item calls `getOnBackPressedDispatcher().k()`. The result callback for the picker screens checks `result.b() == Activity.RESULT_OK && result.a() != null`. It then branches on `result.a().hasExtra(...)` for "user_segment", "user_groups", "extra_user_list", "extra_location_list" and "extra_department_list", and reads each list with `getParcelableArrayListExtra`. The imports also pull `ImageLoader` and `LocaleHelper` from `helpers`, next to `helpers.StorageHelper`.

The meaning of each call can be pinned down from how it is used. `x` takes a menu resource id on a toolbar whose menu was just cleared, so it is `inflateMenu`. `k()` on the back dispatcher is what the home-up button triggers, so it is `onBackPressed()`. `b()` is compared with `RESULT_OK`, so it is the result code, `getResultCode()`. `a()` is null-checked and then asked `hasExtra`, so it is the returned Intent, `getData()`. Getting `a` and `b` the wrong way round is the main way this could go wrong: the code would still mostly type-check in the head but would be nonsense. I'll map them by type and usage, not by letter order. The other screens being updated take the same approach. `DisplayGroupActivity` moves to `onBackPressed()`, `observe` and `isRefreshing()`, and `RichTextEditorActivity` now takes an `ActivityResultLauncher<Intent>`. So the launcher that feeds this callback is probably the standard activity-result API, and `getResultCode`/`getData` are the right accessors.

For the imports, the other files now use `imaging.ImageLoader` and `locale.LocaleHelper`. I'll point this file at those same packages rather than keep a second copy under `helpers`, so every screen shares one class of each. `helpers.StorageHelper` is not part of this move, so I'm leaving it alone. I still need to confirm that the `helpers` versions have no other callers before anything removes them, and that the `imaging` and `locale` classes expose the same methods this activity calls.

I considered wrapping these calls in small local helpers to hide the odd names. But that keeps the unclear names alive and adds indirection. Calling the standard APIs directly is simpler and matches what the neighbouring screens are doing.

Edge cases are all about preserving behaviour. A non-OK result, or an OK result with null data, must still fall through and leave the current chips untouched, as the comment in the callback says. The branch order must stay the same, because an Intent could in principle carry more than one of these keys and only the first match is handled. The null and empty-list handling for locations, where `getLocations` is null-checked before its size is read, stays as it is. The existing try blocks around the menu code and the item handler also stay.

A test should check the following. Creating the options menu inflates the admin submit menu and shows `IdRes.action_submit`. Pressing home goes back through the dispatcher. An OK result carrying each of the five extras replaces the matching list and shows its chip view with the gray border. A cancelled result, or one with no data, changes nothing.